The reading table list screen's onCreate is full of casts that do nothing. It casts the activity to Context and to FragmentActivity, casts the click callback to Function1, and casts the adapter and layout manager to the RecyclerView base types. None of these are needed, because the values already have those types. They make the setup code harder to read, and they add an import that is only there for the casts. I want this screen, and the other list and detail screens that do the same thing, cleaned up so the code states only what it means. Behaviour should not change.

Right now onCreate in ReadingTableListActivity has several kinds of redundant cast. It passes `(Context)this` to `DependencyProvider.INSTANCE.createReaderViewModel`, to `LinearLayoutManager` and to `ReadingTableAdapter`. It assigns `(FragmentActivity)this` to a local that is already typed FragmentActivity. The click handler builds Intents with `(Context)ReadingTableListActivity.this`. The adapter gets `(kotlin.jvm.functions.Function1)(new TableClickCallback())`, even though TableClickCallback is a Lambda that implements Function1. Finally, setAdapter and setLayoutManager receive their arguments upcast to `RecyclerView.Adapter` and `RecyclerView.LayoutManager`.

Every one of these is an upcast. The activity is a FragmentActivity and therefore a Context. ReadingTableAdapter and LinearLayoutManager are subclasses of the RecyclerView types, so the compiler widens them implicitly. Because they are upcasts they can never fail and produce no different bytecode. The reason to remove them is readability: each one makes a reader wonder whether an overload or a narrowing is involved.

I am simply deleting the casts, not adding typed helper locals or wrapper methods. Extra locals would only move the noise elsewhere. The one thing to check is overload resolution. If any callee had overloads where the cast chose a specific one, dropping the cast could change which method is called. `new Intent(Context, Class)`, `LinearLayoutManager(Context)`, `setAdapter` and `setLayoutManager` are, as far as I know, not ambiguous with the plain argument types. I still need to look at the signatures of `createReaderViewModel` and the ReadingTableAdapter constructor in the project to confirm they take a Context or a supertype and have no competing overload. Once the Context casts are gone, the `android.content.Context` import is unused, so it goes too. I am leaving the `(RecyclerView)` casts on `_$_findCachedViewById` in place, because those are real downcasts from a more general return type.

The same pattern appears in ReadingTableDetailActivity, MapListActivity and HighlightDetailFragment, so I am cleaning those up for consistency. That covers the Context and FragmentActivity casts, the `Function0`/`Function1` casts on `NoOpAction.INSTANCE` and `MapSelectionListener`, the `ViewModelProvider.Factory` cast on the factory, the `CharSequence` casts on `setText` with String arguments, and the RecyclerView upcasts. Each file's imports need trimming where a type is no longer referenced. In MapListActivity the `Context context` local still uses Context, so its import stays. In HighlightDetailFragment, `getActivity()` returns a FragmentActivity, so passing it straight to Intent and `createReaderViewModel` works. There, too, I will leave the real narrowing casts alone, as well as the `(Serializable)` casts on the intent extras, which choose a `putExtra` overload.

There is no new behaviour to test. The main check is that everything compiles and that no overload choice changed. A useful instrumentation or Robolectric test launches the list screen and asserts that the RecyclerView has a LinearLayoutManager and a ReadingTableAdapter. It then triggers the click callback with a subscribing table and asserts that the started Intent targets SubscriptionActivity with the table id extra and a start date formatted as yyyyMMdd. It does the same with a non-subscribing table and asserts that the Intent targets ReadingTableDetailActivity.